Callers of the generic service's `inserir`, `atualizar` and `atualizarFlush` get back a plain `Object`. Every caller that wants the saved entity or its DTO has to cast the result by hand. These methods should return whatever type the caller assigns the result to, so that call sites read cleanly without explicit casts.

Right now `inserir` clears the id and UUID and returns the `Object` from `inserirEhNaoLimparIdEUUID`. The two `atualizar` overloads forward to the three-argument `atualizar` with the flush flag false or true, and they also return `Object`. Because the type is `Object`, each caller needs its own cast, for example in services that use the result as an entity or a DTO. I will make these three methods generic in a method-level type `X` and cast inside them, so the compiler infers `X` from the assignment target. I prefer that over tying the return to `T`. The underlying calls return `Object`, and probably not always `T` (it may be a DTO), so binding it to `T` could be wrong.

The cast is unchecked. A caller who assigns to the wrong type still gets a `ClassCastException` at the call site, just as with an explicit cast from `Object`. `inserirEhNaoLimparIdEUUID` and the three-argument `atualizar` keep returning `Object`. Subclasses that override these methods with an `Object` return type still compile as overrides, since `Object` is the erasure of `X`. Tests should confirm that assigning the result to the entity type works for insert, update and update-with-flush.